The Global application class is unreadable: its imports and calls use short, meaningless names like f.b_2, config.u(3) and e_2.e().i(...), so nobody can tell which image loader setting each line sets. We want it written against the real, readable library API, with the same image-loader settings and the same multidex application base, so it can be understood and maintained.

Right now Global extends c.l.b_2 and, in onCreate, builds a configuration through f.b_2 using single-letter setters. It passes 3 to two of them and 2000000 to a third, calls a few no-argument setters, hands in a c_2 instance, builds with o() and passes the result to e_2.e().i(...). The surrounding comments say these are an image loader's builder, its built configuration and its shared instance. Matching the call pattern to Universal Image Loader, I read them as thread priority, thread pool size, memory cache size, denying multiple cached sizes in memory, an MD5 disk-cache file name generator and debug logging. The base class should be MultiDexApplication. The FavoritesStore Gson rewrite follows the same approach.

I want a one-to-one renaming: each setter keeps its position and argument, so behaviour should not change. That means writeDebugLogs stays in place even though it is noisy, and build() still runs once after all the setters. The application tag in the manifest and the multidex and UIL dependencies still need checking. A test should assert that ImageLoader.getInstance().isInited() is true after the application starts.